When the app's bundled server certificates can't be loaded, requests still go out over a plain default HTTP client, so the caller never learns that the connection was not set up as intended. Such a request should instead fail and reach the normal failure callback. Separately, an API error that carries a confirmation (title, message, ok) should show its dialog first, and its follow-up action, such as the "blocked" broadcast, should happen exactly once, only after the user closes the dialog. Both behaviours need tests so they don't regress.

Today, when ApiRequestTask builds its client and anything in the socket factory or connection manager setup throws, the catch block prints the stack trace and assigns a fresh `DefaultHttpClient()` to `httpClient2`. Dispatch then goes ahead as usual. A request that was meant to use the bundled certificates is sent without them, and nothing tells the caller. The only early exit in dispatch is the null-URL case, and that one deliberately ends with no callback.

The fallback is the cause, so I'll remove it. On failure, `httpClient2` stays null, and dispatch checks for null right after the URL check, calls `getCallback().onFailure(this)` when a callback is set, and returns. I'd rather report from dispatch than throw from the setup code. Callers already treat `onFailure` as "this request didn't happen", so the screen reacts the same way it does to a network error, and the null-URL path keeps its existing no-callback meaning. The null check on the callback matters because some requests probably run without one.

To test this I need a certificate that fails to load without touching real resources. `ApiRequestTask.certificateResIds` can be set from the test. Pointing it at `R.drawable.plane`, which isn't a certificate, makes setup throw. The test sends the login request again, waits for the failure counter to reach 3, and checks that the recorder saw no data, so nothing reached the server. The field must be reset to null in a finally block, or every later test would inherit the broken certificate list.

The second behaviour is the confirmation path. An error like `BlockedException` whose payload includes a `confirm` object with title, message and ok should show a `CustomAlertDialog`. The error's road, here the "blocked" local broadcast, should run when that dialog closes, not before it and not a second time. I still need to check the error-handling code to confirm the broadcast is deferred to dismissal and isn't also fired directly. The test builds the payload by splicing a confirm object into the existing `error("BlockedException")` JSON. It adds "blocked" to the receiver's filter, waits for the latest dialog to be a `CustomAlertDialog`, and asserts that "blocked" hasn't been broadcast yet. It then dismisses the dialog, waits for the broadcast, and asserts with `Collections.frequency` that it arrived exactly once.

That test calls `recorder` again inside a test that already started a server. Rather than leak a listening `HttpServer`, `recorder` should call `tearDown()` first, so each call replaces the previous server cleanly. This only works if tearDown tolerates being called when no server exists, which I'll check.

While in ApiRequestTask I'll fix a few smaller things. The request id currently joins `hostDeviceId` even when it's null, so it should fall back to `deviceId`. The local IP check should test `isEmpty()` rather than null, since `getLocalIp` probably returns an empty string when it finds nothing; I'll verify that. The constructor also never stores its `only` argument, so `cacheEnabled` should be set from it.